Several shared fields in the game view have names that say the wrong thing, which makes the sparkle and bubble code hard to follow. The value called a size scale actually sets how fast sparkles fly. The "max speed factor" actually sets how fast they shrink. The "frame" bitmaps are not animation frames but coloured glow images. In the bubble class, the "fall" speed moves bubbles upward. Please rename these so each name matches what the value does. Behaviour must stay exactly the same.

Right now the view constructor reads the icon size r and sets three shared scales. speedScale is r * 0.005f. maxSpeedFactor is r * 0.0002f. sizeScale is r * 0.04f. It then fills frameBitmaps with frameCount (11) glow bitmaps: white at index 0 and ten hues 36 degrees apart. The names do not fit how the values are used. Sparkle takes maxSpeedFactor as the base of its shrinkRate and sizeScale as the base of its speed. Bubble picks a random frameIndex into the glow array. Bubble also subtracts fallSpeed from values[5], which moves it up the screen, so "fall" is backwards.

I will rename them to match their roles. sizeScale becomes sparkleSpeed, maxSpeedFactor becomes sparkleShrinkRate, frameBitmaps and frameCount become glowBitmaps and glowCount, and in Bubble frameIndex and fallSpeed become glowIndex and riseSpeed. I could just add comments next to the old names, but every call site would still read wrong. Moving the sparkle values into Sparkle itself would also work, but it would change how the statics are shared: today the last view constructed sets them for every instance. A pure rename keeps that arrangement as it is. speedScale stays, because it really does scale Bubble's vertical speed.

Every reader has to change together: the constructor's own example comment, Sparkle's constructor and draw, and Bubble's reset, draw and its comment about bitmaps being set before any Bubble exists. Anything else that uses these public statics still needs a look. No arithmetic or indexing changes. A test should check that for a given r the three values and the eleven bitmaps come out as before, and that bubbles still move toward smaller y.